Every server-backed screen test repeats the same @After hook that idles 300 ms, so the screens' last replies land before the server is reset. This copy-paste is easy to forget in new tests. The settle wait should be declared once, where the server rule is set up.

Right now each of these test classes declares a ServerRule field with no arguments. Each also has a settle() method marked @After that calls PredictionTestSupport.idle(300). The comment on it explains the purpose: replies still in flight have to land before the server is reset. The pattern appears in PkGamesTest, the rank fragment tests, MasterdetailActivityTest and MyCollectionFragmentTest, and probably in more. It is pure boilerplate tied to the server's lifecycle.

I will give ServerRule a constructor that takes the settle delay, and have the rule do the idle itself before it resets. That keeps the wait ordered with the reset, which a separate @After only gets by JUnit's ordering convention. I still need to check that the rule's teardown idles before it resets. I also need to decide what the no-arg constructor means for any callers left. Then every class drops its settle method and the now-unused imports of After and idle. A test should show that a late reply still lands cleanly after the last assertion.